The home list adapter is very hard to read and change. Its base class, its overridden methods, the row binding's fields and the helper calls all have short, unclear names. Nobody can tell at a glance which method counts rows, which binds a row, which view shows the strength badge, or what a given helper checks. I want the adapter written against the standard RecyclerView adapter contract, with each row view and helper named for what it is. What users see must not change: row text, masking, badges, colours and tap behaviour.

Today PasswordEntryAdapter extends b1.g0_2 and overrides a(), c(g1_2, int) and d(RecyclerView). From their bodies these are the row count, the bind step and the holder creation, but the names say none of that. The row binding is a j.w_2 whose fields b, d, e, f and g turn out to be the root, app name, avatar, purpose line and strength badge. Its constructor also takes a trailing 2, whose meaning is unclear. The lock screen's binding is a j.w_2 as well, so the type is probably shared between layouts and that int selects which one. Helpers such as b3.a_2.z and A, j3.g_2.N1 and Q1, t2.g_2.J1, y.c_2.a and g1.a_2.c are null checks, a string test and a string replacement, a size hint, a colour lookup and a child-view lookup. A reader has to guess which is which.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). onCreateViewHolder gains the viewType parameter that the real contract has. The adapter itself has a single row type, so it ignores that parameter. The helpers become NullChecks, StringExtensions, CollectionUtils.sizeOrDefault, ContextCompat.getColor and ViewBindings.findChildViewById. The host becomes a plain Function1. The dead read of y.d_2.a into colorCache goes away, since nothing uses it.

The existing code suggests an alternative: keep one shared binding class and carry the layout tag. I would rather give item_entry its own ItemEntryBinding with a root and one field per id. A shared class with an int selector keeps the letters-for-fields problem, and the tag carries meaning nobody can see. A per-layout binding makes b.tvStrength say what it holds. It also lets the constructor drop the extra argument.

Behaviour has to stay exactly the same. The account mask still applies only when the account is longer than 4 characters. It keeps up to 2 leading and 2 trailing characters around "****". The " · " separator and purpose summary are appended only when the summary is not blank, with inner " · " replaced by " / ". The strength tiers stay at 4 and up, 2 to 3, 1, and anything else. The label, background and colour choices must keep those same thresholds, including the lowest tier reusing the medium background with slate text. The click listener is still rebuilt on every bind, so a recycled holder opens its current entry. In onCreateViewHolder, i must still hold the id being looked up before each find. That way the failure names the first missing view, in the same order: tvAccount, tvAppName, tvAvatar, tvPurpose, tvStrength.

Other code moves with this. HomeFragment builds the adapter, so it has to pass a Function1 (a SwitchingFunction over the fragment) instead of u0.j_2. It is also moving onto BaseFragment and the standard lifecycle names, and LockFragment is being converted the same way. RowViewHolder has to take an ItemEntryBinding and expose it as params, and it should reach the row view through itemView. ActionClickListener is built with this adapter and code 5. It probably calls host, so its use of the field's type still needs a look. AvatarUtils.palette becomes COLORS, and every caller of that constant must follow.

A test should bind rows and check a few things. The app name must appear. An account of five or more characters must be masked while a short one is not. A blank summary must yield only the masked account. Each strength tier needs its expected label, background and text colour. A tap must deliver the bound entry even after the holder is recycled onto another row. Inflating a layout missing one of the ids should fail and name that id.